Many UI classes in the app call setVisibility with bare integers such as 0, 4 and 8. The reader has to remember that these mean visible, invisible and gone. In LiveCameraTask2 this happens in the branch that hides the overlay image, blanks and hides the YouTube web view, and then fades in the overlay container. The code should use the named View visibility constants instead, so a reader can see the intent directly. Runtime behaviour must not change.

In the overlay branch of LiveCameraTask2, the imageView gets setVisibility(8) and webView2 gets setVisibility(4). frameLayout4 and the view found by id 2131363693 both get setVisibility(0). The nearby comment already describes these in words: the image is set to GONE and the web view to INVISIBLE. The numbers match Android's constants exactly: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE is therefore a pure readability change. Because the constants are compile-time values, the result should be the same bytecode.

The file does not import android.view.View yet. It uses WebView, FrameLayout and ImageView, but not the base class by name, so I need to add the import. I am not touching the other magic numbers nearby: the resource id 2131363693, the 400L animation duration and the 1.0f alpha. Resource ids would need an R reference, and that is a separate job. The other files doing the same cleanup (ProfileActionHandler2, UiTask4, ShopProductAdapter, MediaUtils) get the same mechanical treatment. Each one needs a View import if it lacks one.

The main risk is swapping the wrong constant. The blanked web view has to stay INVISIBLE, not GONE, so that its layout space is kept while the placeholder is the only visible content. No unit test is really needed. A compile, plus a quick check of the overlay showing the placeholder with the container fading in, is enough to confirm nothing moved. Even better, compare the generated bytecode before and after and confirm it is identical.